The step-time popup has two problems. First, the host screen dims as soon as the popup object is built, even if it is never shown. A popup that is created but not opened leaves the screen stuck at half brightness, because the dismiss listener that restores full alpha never runs. Second, for several step types the first input field is pre-filled with the label text "间隔" instead of showing its range hint, and the label next to it is not updated. The screen should dim only while the popup is actually visible, and the label should read "间隔" while the field stays empty.

Right now the constructor calls setBackgroundAlpha(0.5f) next to the other window setup, such as the transparent background drawable and setFocusable. Restoring the alpha to 1f happens only in the dismiss listener, and that only fires after a show. So any instance that is built but not yet shown, or never shown, still dims the host window. I want the dimming tied to the show itself. The fix is to call setBackgroundAlpha(0.5f) in showPop, right before showAtLocation. That pairs it one-to-one with the dismiss that undoes it. It also means reopening the same instance dims again, which would not happen if it stayed in the constructor. I'll keep the constructor comment but point it at showPop, so the next reader knows where the dimming lives.

The second issue is in the switch on the step type. In four branches, num1Et.setText("间隔") writes the label into the EditText. That fills the field with a text value, so the user never sees the hint set right after it ("10-300s", ">=10s", "3-10800s", "10-60s") and would have to delete the word before typing a number. The label clearly belongs on tvNum1, which matches tvNum2 being the companion label for num2Et. I'll change those calls to tvNum1.setText and leave the hints as they are.

A test should check that constructing the popup leaves the window alpha unchanged, and that showPop sets it to 0.5. It should also check that after showPop for the affected step types, num1Et is empty with the expected hint and tvNum1 reads "间隔".